The fragment's WebView can currently read local files and lets pages loaded from file URLs reach other files and any origin. It only needs to show content from the configured host, so local file access should be turned off entirely.

Right now the fragment sets up its WebSettings with JavaScript, DOM storage and database enabled, and also turns on setAllowFileAccess, setAllowFileAccessFromFileURLs and setAllowUniversalAccessFromFileURLs. The CustomWebView is then built pointing at PrefManager.GetDefHostUrl(), so the content comes from a remote host. I can't find a reason for it to touch the file system. I'll set all three flags to false instead of deleting the calls. That keeps the behaviour the same whatever the platform default is for each flag, and it makes the intent obvious. JavaScript, DOM storage, caching and the database setting stay as they are, because the hosted pages probably depend on them.

Before I do this, I still need to check that nothing loads a file:// URL or local HTML as a fallback, such as an offline or error page behind the reload button. That path would break. Other files in the program may have that job. A test should confirm three things: each of these settings reads false after the WebView is set up, a file URL load is refused, and the remote host page still loads with JavaScript working.